Our logistics screens still draw icons with the old DecacornImage composable from the `image` package. Move them all onto the Renbeza design system's image composable, so icons render consistently with the rest of Renbeza and the old image dependency can eventually go away.

In this file, NotAcceptableCautionView draws a circle-info icon through DecacornImage with a null content description, because the text beside it carries the meaning. Sibling files in the logistics module use the same call: the quick-delivery option items, the order detail sections, the web bottom sheet and the temp-order progress steps. The fix is to switch the import to app.ui.image.RenbezaImage and the call site to match. This is a straight swap, not a wrapper or alias that keeps the old name, so nothing keeps pointing at the retired type.

Positional calls like this one carry over unchanged. Where callers use named arguments, the parameter name differs: drawableRes becomes resId, so those files need their argument names edited too. The decorative null description has to survive, so accessibility output stays the same. I should probably check screenshots or UI tests for this caution view to confirm the icon still renders with nothing announced for it.